The Robolectric tests keep several copies of the same small helpers, and the copies do not agree. In MovieTest, `text(...)` returns the TextView and `str(...)` returns its string. In AccountTest and DiscoverTest, `text(...)` returns the string. `waitText` and `waitToast` are written more than once. Getting the next started screen also comes in two forms: `next` assumes the screen has already started, while `waitNext` waits for it first. Authors have to remember which helper behaves which way, and choosing the wrong one gives flaky failures. I want one shared, consistently named set of helpers that every test class uses.

Right now the helper for a TextView's content means different things in different classes. MovieTest's `text(in, id)` casts the found view to TextView and returns it, and `str(in, id)` turns it into a String. AccountTest's `text(a, id)` and DiscoverTest's `text(...)` already return the String directly, as the calls in DiscoverViewpointTest show. `waitToast` is written separately in MovieTest and AccountTest, on top of DiscoverTest's own version. Each copy is a short `AppRun.waitFor` callable that compares against `ShadowToast.getTextOfLatestToast()`. `waitText` is likewise duplicated in MovieTest and DiscoverTest.

The more serious split is between `next` and `waitNext` in MovieTest. `next` calls `shadowOf(from).getNextStartedActivity()` straight away, so the caller has to know the start happened synchronously. `waitNext` first polls `peekNextStartedActivity()` until it is non-null, for screens that open only after a server reply, such as CommentActivity opening ShareActivity after `fabu`. AccountTest's `next` is a third copy of the immediate form, with `AppRun.start` added on top. One wrong guess and you get a null intent and an NPE instead of a clear failure.

My plan is to put the shared pieces on AppRun, since it already owns `waitFor`, `start` and `settle`. `text` there returns the String, and `waitText`, `waitToast` and a `nextOf(from)` go beside it. `nextOf` waits until the activity has started something and then takes that intent. Making the waiting version the only version works because waiting on something that has already happened should cost nothing. MovieTest's `next` then just calls `AppRun.nextOf` and checks the class name. It gains `throws Exception`, and `waitNext` goes away. AccountTest's `next` becomes `AppRun.start(MovieTest.next(from, cls))`. I could have kept MovieTest's meaning of `text` and renamed the string helpers instead. But most call sites want the string, and Account/Discover already use `text` for the string, so I am keeping `text` as the string everywhere. The TextView-returning one becomes `textView`, and `str` disappears.

One edge case matters a lot. In the rules tests, `next(main, DetailsActivity.class)` is sometimes called twice on the same activity, with a click before each call. So `nextOf` must wait using a peek and then consume with `getNextStartedActivity`, or the second call would see the first intent again. A screen that never starts should now end in whatever failure `waitFor` gives on timeout, and no longer in a null dereference. Declaring `throws Exception` on `next` is harmless, because the test methods and helpers like `details` already throw Exception through `waitText`.

In MovieRulesTest, MovieTest, AccountTest and DiscoverViewpointTest, the imports and calls have to change. Old `text(...)` calls that passed a TextView into `waitText` or stored a TextView become `textView(...)`. `str(...)` becomes `text(...)`. `waitNext(c, ShareActivity.class)` becomes `next`. AccountTest drops its own `text`, `waitToast` and the now-unused ShadowToast import. DiscoverTest's copies are probably unused after this and need a look so they can be removed. The other test files that are changing also need checking for leftover references to the old names.

No production behaviour changes, so the check is that the whole suite still passes with the same assertions. The key thing to confirm is that `next` still asserts the component class and consumes one intent per call, so the back-to-back DetailsActivity checks and the reply-driven ShareActivity case both still hold.